The paging and fade code in the comments adapter, and in several sibling list adapters, is full of bare numbers. The presenter is asked for comments with a plain 1 or 2, and every fade uses a literal 300 ms. Nothing in the call says what those numbers mean, and keeping them in step across adapters depends on everyone remembering them. I want each request code and the fade duration to have one named, shared meaning used by every adapter. Paging, retry and animation behaviour must stay exactly as it is today.

Today the load-more row's click listener fades `tvLoadMore` over 300 ms and shows `animLoading`. It calls `presenter.getCommentsPTM(1)` at once, without waiting for the fade to end. In the failure state a replacement listener clears `getCommentsFail` and calls `getCommentsPTM(2)`. The private `setGone` and `setVisible` helpers also hard-code 300 ms. The meaning of 0, 1 and 2 lives only in a comment in `NewsAdapter`: a sort change passes 0, the loading row passes 1, the retry button passes 2. The same literals are repeated in `MainListAdapter`, `MagazineFavsAdapter` and `ClinicCommentsAdapter`. The listeners here also keep re-casting `(holder as LoadingViewHolder)` even though `loadingHolder` is already in scope. That is noise, and it hides that they all refer to the same row.

I'll put the request codes and the duration in the existing `Setting` object in `com.zenbelix.tools`, which already holds `SortType`. The names are `lazyLoad_firstPage`, `lazyLoad_nextPage`, `lazyLoad_retry` and `animationDuration`. A per-adapter companion constant or an enum parameter on the presenter are the alternatives. The first would leave five copies to drift apart. The second would mean reworking the presenter signatures, and I don't want that in a cleanup. The constants must keep the current values (0, 1, 2 and 300) so the presenters see exactly what they see now. While here, I'll replace the re-casts with `loadingHolder` and reword the comment that mentions "2 instead of 1".

Every adapter that gains a reference needs the `Setting` import. `MainListAdapter` and `ClinicCommentsAdapter` get it explicitly. Whether this comments adapter and `MagazineFavsAdapter` already import it still needs a look. A test should pin three calls: tapping load more calls `getCommentsPTM` with the next-page code, tapping in the failure state calls it with the retry code and clears `getCommentsFail`, and a sort choice in `NewsAdapter` passes the first-page code. It should also check that the constants keep their old numeric values.